StandardEaseInterpolator builds its pre-Lollipop fallback curve through an oddly named internal class, h2.h.l.k0.a. That class is hard to read and maintain and may not stay reliable. The fallback should use the standard supported AndroidX path-interpolator API, keeping the same ease curve on older devices.

Right now StandardEaseInterpolator builds one shared curve per process and delegates every call to it. When the SDK level allows it, it constructs a framework PathInterpolator with control points 0.25, 0.1, 0.25, 1.0. Otherwise it instantiates h2.h.l.k0.a with the same four values. That name is unclear, and it is probably an internal copy of a compat path interpolator. I'd rather depend on the public AndroidX PathInterpolatorCompat.create, which takes the same cubic control points and returns an Interpolator. The field type and the delegation can stay as they are.

I'm keeping the version check and the framework branch untouched so newer devices behave exactly as before. The import needs adding, and androidx.core has to be a dependency of the module, which I still need to confirm. I also need to check whether anything else uses h2.h.l.k0.a before dropping it. A test should pin down that getInterpolation returns 0 at 0 and 1 at 1, and that a midpoint value matches the framework curve within a small tolerance.